The AI lesson list on the word generator screen does not come together. The coroutine that starts the chat list download is typed against odd classes (UnitResult, BiStringCallback, and helpers whose purpose is unclear) rather than the standard Kotlin coroutine types, so `viewModelScope.launch` in `WordGeneratorViewModel` cannot take it. The view model and the dispatch callback also disagree on what the list holds. Opening the screen should download the lesson list for the user's selected level, show the loading state, and put the results into the view model's lessons.

Right now `DownloadChatListCoroutine` extends a `SuspendLambda` from a `lambdas` package and implements `BiStringCallback`. It takes `Continuation` and `CoroutineScope` from packages named `coroutines` and `scope`. It returns `UnitResult.INSTANCE` and calls `D_2.B(obj)`, which the comment says rethrows a failed resume value. None of these are the kotlin.coroutines or kotlinx.coroutines types that `viewModelScope.launch` expects. The body also touches the view model as plain Java fields: `isLoading.setValue`, `chatAiFirebase.downloadAIChatList`, and `selectedLevel`. In the view model, though, `chatAiFirebase` is private, `isLoading` has a private setter, and `selectedLevel` is a `mutableStateOf`. So the Java side and the Kotlin side do not line up.

I am keeping the class and binding it to the real types, not replacing it with an inline `launch { }` block. `loadWords` already builds it, and `DispatchLambda` id 1 is the callback it hands to Firebase. The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`. It uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Because a Java class is not statically a `suspend CoroutineScope.() -> Unit`, `loadWords` needs an unchecked cast and passes `null` for the continuation.

On the view model side:
- `chatAiFirebase` and `isLoading` become `@JvmField` so the field access compiles.
- `selectedLevel` becomes a plain String.
- The list becomes `lessons` of `Lesson`, starting empty, since `DispatchLambda` id 1 now casts to `WordGeneratorViewModel` and writes `lessons`.

`getWords` follows that type. Callers of the old `words` and `getSelectedLevel` probably need a look.

The failure check has to run before the loading flag is set, so a failed resume throws without touching state. This coroutine never clears `isLoading`. A null payload in the callback empties `lessons` but leaves `isLoading` as it was, so I want to check where that flag gets reset.

A test should pin down three things. First, `loadWords` sets `isLoading` to true and calls `downloadAIChatList` with the selected level and a callback. Second, `invoke` returns `Unit.INSTANCE`. Third, a null callback payload leaves `lessons` empty.